The coroutine bodies behind the offline store and server actions, such as the status report, file deletion, wanted and pin updates and server connection, are built on unclear short-named base types with methods like g, i and k. That makes them hard to read, trace and maintain. They should use the standard Kotlin coroutine types and method names, with identical behaviour.

Today StatusFetcher extends i1.g_2 and implements n1.p_2. Its constructor takes a g1.d_2 completion. g(scope, completion) casts and calls i(completion, scope), then runs k(Unit.INSTANCE). i builds a fresh StatusFetcher with the same activity, and k holds the body that reads the OfflineStore and builds the JSON. The roles are the usual ones: a suspend lambda of arity 2, its continuation, and the invoke/create/invokeSuspend trio. The names just hide that. So I map them directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the completion becomes Continuation. g becomes invoke, i becomes create, k becomes invokeSuspend.

One trap is argument order. The old i takes (completion, value), while create takes (value, completion). invoke has to pass the scope first, and the override's parameters have to be swapped to match. The scope is no longer cast to t1.q_2, since create accepts Object. The invokeSuspend body and its return value stay the same. The sibling classes get the same treatment, and each keeps its own return in invoke: null in PinUpdater, Unit in WantAdder. Callers that construct these or call g probably need updating too. A check should confirm that each class still compiles against the coroutine base and that launching StatusFetcher still yields the same JSON, with "downloading" and "downloadError" false when never stored.